In the check utilities class, two methods declare a local Context named `mContext`. In Android code the `m` prefix conventionally marks member fields, so these locals look like fields and mislead readers and lint checks. They should follow normal local-variable naming, and the checks' behaviour must stay exactly the same.

Two methods in YQFMCheckUtils take the application from YQFMSDK.getInstance().getApplication() and store it in a local Context called `mContext`. One is the method that checks whether activities are declared. The other is the launch-mode check that logs "LaunchModel Check". Each method then uses that local only to call getPackageManager().getPackageInfo(packageName, PackageManager.GET_ACTIVITIES). The `m` prefix is the Android convention for member fields, so a reader might think these methods touch shared state, and style checks may flag the name. I am renaming the local to `context` in both places and leaving the logic alone. I am not hoisting the duplicated lookup into a shared helper or a field. That would change structure, and a cached field would add a lifecycle question about the Application that this cleanup should not take on.

The rename only affects the local scope. I still need to check the rest of each method for any later use of `mContext` so the build does not break. I also need to confirm the class has no real field named `context` that the new local would shadow. No behaviour changes, so existing tests of these checks should pass as they are. The one thing worth pinning down is that both methods still read the activities from the package info.